Several test classes each carry their own copy of the sign-in step, which stores a backend-issued session the way the login screen does. Some also copy the helper that gathers a view's visible texts. The copies drift apart. The test suite should share one version of each so tests stay consistent and easier to maintain.

Right now MainActivityTest has a private signIn that builds AuthParams, calls the API's signIn, blocks for the result and stores it through preferences.setAuth. The same logic sits in EmployeesTestSupport and ProfileClubMenuSession. BoardScreens has a variant that also stores the user profile, plus its own texts and collect walkers, and EmployeesTestSupport has another texts. Each copy reaches DataLayer slightly differently. I am moving signIn and texts into the shared Screens class, which tests already import for click and waitFor. That is better than keeping per-area support classes, because the helpers have nothing area-specific about them.

The shared signIn starts StubBackend itself, so a caller that has not started the server still works. In MainActivityTest the server is already started in setup, and calling start again probably returns the same stub, but that needs a check. BoardScreens' old version also cached the profile, and the shared one does not. Its callers, and any caller relying on the returned AuthParams, need a look. A test should confirm that after signIn, the preferences hold an Auth.